The texture callback interface in the wardrobe screen names its methods getFront and getBack, which reads like the front and back of the model. They actually supply the skin texture and the background texture. Give them names that say what each returns, so implementers and readers stop mixing them up.

The nested TexturePair interface in WardrobeScreen has two methods, getFront and getBack. The screen calls getBack in create() to fill backgroundTexture and getFront in loadModelTexture() to fill modelTexture. From that, basePixmap is built, and applySelectedArmor draws into it. In a 3D wardrobe with a camera, "front" and "back" suggest model faces, not the skin image and the screen backdrop. The implementation in WardrobeActivity also needs comments to explain which is which. I plan to rename them to getSkinTexture and getBackgroundTexture. A pure rename keeps the behaviour the same.

Keeping the old names and adding javadoc would be a weaker fix, because the names would still mislead at every call site. Every implementer has to follow the rename. The anonymous class in WardrobeActivity is one I know of. I should search for any other implementations or mocks, since the compiler will flag any I miss. The comment in loadModelTexture that says "front image" should say "skin image". No test should need new behaviour. Existing tests only need to compile against the new names and still load both textures.